When a stats upload gets no response body, the three upload paths in PointReq fail at the step that logs the server's reply. The "埋点响应数据 Result_Jason" line never appears, and the empty catch hides the failure. The reply should always be logged, showing null when there is none, so failed uploads can be seen in the LYSDK log instead of disappearing.

Each of the three upload methods in PointReq builds the data object and logs the request. It then calls PointGetDataImpl's doRequest and logs the result as "Result_Jason：" plus rest.toString(). If doRequest gives back null, which it probably does when the request fails, calling toString() throws a NullPointerException. The method's empty catch(Exception) swallows it, so the response line is simply missing. A failed upload then shows its request line with no response line after it. The log is the last statement in each try block, so nothing after it is skipped. Only the diagnostic is lost.

The fix is to drop the toString() call and concatenate rest directly. Java string concatenation prints "null" for a null reference, so the log stays one line in all three methods. I considered a separate null check with its own message, but that adds branching for no real gain, and making doRequest never return null is a wider change whose other callers still need a look. The empty catch stays as it is. A test should stub doRequest to return null and check that the log reads "埋点响应数据 Result_Jason：null" with no exception raised. It should also check that a normal string reply is still logged unchanged.